In the payment activity, the Javadoc explaining the payment-method codes (1 Alipay, 2 WeChat, 3 Google, 4 MyCard) sits above the TAG field, not above payType. Readers and IDE hovers attach it to the wrong field. It should document payType.

Right now the Javadoc block that spells out the payment-method codes sits directly above the TAG string. Because Javadoc binds to the next declaration, tooling and readers treat it as documentation for TAG, which is just a log tag. Meanwhile payType, the field it actually describes, has only a terse line comment in Chinese listing the same four codes. The fix is to move that block so it sits immediately before payType's declaration and to drop the now-redundant line comment, leaving one authoritative description. Keeping both would duplicate the mapping and invite drift.

This is purely a documentation move. payType still defaults to 1 and TAG keeps its value, so no behaviour changes and there is nothing for a test to pin down. The comment mentions checks in payGateway, and that claim probably deserves a quick check against the method, but I am not changing it here.